The chat record screen's code uses names that say the wrong thing. The click handler's view parameter is called as if it were an adapter's recycled row view. The local search task object is called a handler. Lists of search hits, and lists of a page's messages, are both called `unRead`, though neither has anything to do with unread state. One listener parameter has an unclear name. These names mislead anyone reading or changing paging and search. The names should match what each value really is, and the screen's behaviour must stay exactly the same.

The activity's code works, but its local names point readers the wrong way. `onClick` takes its view as `convertView`, which is the usual name for a recycled row in an adapter's `getView`, not for the button that was tapped. The code compares it against `ibLArrows`, `ibRArrows` and `btnGotoPage` to pick the paging action. In the search branch the `LocalMessageQueryTask` is held in a variable called `handler`, so it looks like an Android Handler. The value is really a task that gets its `keyword`, `targetId` and `chatType` set and is then started. The worst case is `unRead`. It names the list of search hits in `showSearchResultUI`, the page of messages passed to `refreshUI`, and the cast result in the task callback. None of these lists is about unread messages. The item click listener also takes its row id as `idp`, which means nothing.

The need is to read more easily, not to fix behaviour. Anyone tracing how a search hit turns into a page and row can be fooled into thinking unread state is involved. So I rename each of these to what it holds: `v` for the clicked view, `task` for the query task, `results` for search hits, `messages` for the page passed into `refreshUI`, and `id` for the listener's id, which is the standard name for that callback parameter. I keep the change to renames only. I don't restructure `onClick` into a switch on view ids, and I don't pull the listener out into a named class, even though the code invites both. Mixing those in would make it harder to check that nothing changed in behaviour.

Within `showSearchResultUI`, the renamed parameter must stay `final`. The anonymous `OnItemClickListener` captures it: it reads `results.get(position).sendtime` to find the message index, and later calls `results.clear()`. Every use inside the inner class has to be renamed together, or the code will no longer compile. In the task callback, the local cast variable becomes `results` as well, so the name matches the method it is passed to.

Renaming `idp` to `id` inside the anonymous class could shadow something if the listener body or the activity refers to a field or outer name called `id`. From what I can see, the body works with `fromSequenceId`, `type`, `index`, `pageNum`, `item` and the adapter fields, not a bare `id`. Still, I need to check the rest of that body before I'm sure. The same goes for `v` and `task`: neither should clash with a field of the activity or of `MOABaseActivity`. I'll check that too, since a field of the same name would simply be hidden in that scope, not cause a compile error.

Nothing outside these method bodies should need to change. `refreshUI` and `showSearchResultUI` are public, but only their parameter names change, so callers are unaffected. The comments near these spots already describe search hits and messages, which fits the new names better than the old ones.

As for checks, the code must compile and act exactly as before. The left and right arrows still load the page before or after the loaded messages, and still do nothing on an empty list. Going to a page still needs a number and at least two pages. A search still hides the arrows and shows hits. Tapping a hit still jumps to the right page and row, clears the hits and removes the click listener. A manual or UI test of that search-then-tap flow is the most useful thing to run, because that is where the captured list is used.